On the test begin/end page, a unit with no attempt limit still gets the "attempts remaining" description, which shows a meaningless count. Also, after a test is sent from this page and the page refreshes, it still draws the old copy of the unit, not the server's result that was stored. Both should reflect the real state.

In the description-building block, when `resultsAvailable` is false and the block has not already returned, the code formats string 2131887134 with `attemptsRemaining`, clamped to 0 when it is below 1. A unit with no attempt limit has `attempts` null, so that count has no meaning. I'll add `attempts != null` to the condition, so the default description stays for unlimited units. Whatever `attemptsRemaining` computes from a null limit probably needs a look too, but guarding here is enough for display.

The second problem is that `refresh()` only resets `contentPopulated` and calls `renderUnitState()` on the view model's existing `unit`. After a test is sent, the stored unit holds the server's result, but the view model still holds the old object. The view model gets a helper, `storedUnit(id)`, that reads the unit from the course database, returning null if it is missing. In `refresh()` I'll swap that in by the shown unit's id before redrawing, keeping the current unit when the lookup returns null. Tests should check that no attempts-left text appears for a null limit, and that a refresh after sending shows the stored result.